The QR scanning code names its Kotlin runtime dependencies through short, unclear aliases such as l_2 for the result callback, v_2 for the unit value, y_2.O for building the hints map and g_2 for a key/value pair, and it calls the callback through a method named j. Nobody reading it can tell what these types are. The analyzer, and the code that shares these helpers, should use the standard Kotlin function, unit, pair and map-building types under their real names. Behaviour must not change, so that the code is readable and maintainable.

QrCodeAnalyzer holds an onResult callback typed as l_2<String, v_2>, a one-argument function returning the unit type. Its constructor takes the same type, and once a QR code decodes it calls onResult.j(result.a). Before scanning it builds the MultiFormatReader hints with y_2.O over an l5.g_2 pair that maps POSSIBLE_FORMATS to a set holding only QR_CODE. Those names say nothing, and the same aliases appear in the image-picker callback, ResultHandler, MapLineAction, QrBitmapUtils and the star-removal action. That makes this a project-wide rename to the standard kotlin types, not a local fix.

I'm switching the field and constructor to Function1<String, Unit>, calling invoke instead of j, and building the hints with MapsKt.mapOf over a kotlin Pair. I'm not writing a custom interface or filling a HashMap by hand. The callers already pass Kotlin lambdas, and ResultHandler becomes a Lambda implementing Function1<String, Unit>, so the types have to match exactly. The hints map must keep the same single entry, so the reader is still limited to QR_CODE. The d0_2.a_2 interface, the frame formats, the crop logic and the early return after the first result all stay as they are.

The other files need the matching updates: invoke in place of j, Unit.INSTANCE in place of v_2.a, Intrinsics null and equality checks in place of the x5.g_2 helpers, and the coroutine base types in the star action. Any remaining uses of l_2, v_2 or y_2 elsewhere still need a look. A test should check that a decoded frame calls onResult exactly once with the decoded text, and that the reader's hints still allow only QR_CODE.